The map fragment's injected string provider is named `tripIdProvider`, but the component fills it with the account id provider. The name misleads anyone reading how `cachePath` and the POI list load get their value. The field should be named for what it actually supplies.

Today `TripMapFragment` holds a raw `Provider` field called `tripIdProvider`. In `onActivityCreated` it calls `get()` on it, casts the result to String and stores it as `cachePath`. `PoiMapFragment` passes the same value to `LoadListTask`. The injector wiring, however, assigns `component.accountIdProvider` to that field. So the name describes something the value is not. Someone reading the fragment would assume the cache path is keyed by trip, which is wrong.

I'm choosing a straight rename to `accountIdProvider` rather than changing what gets injected. The behavior is already correct; only the label is wrong. The rename has to be carried through every writer and reader: the subclass's load call, the factory's field, both constructor and create parameter lists, the member-injection assignment, and `DetailsFragmentInjector`. Other code probably sets this public field too, so I still need a project-wide search for any remaining references. The field type, the cast and the timing of `get()` stay the same. A test should check that the cache path equals the injected account id.